On the logical group scene screen, the saved order of a module's groups does not reliably match the groups on screen. The values this screen writes and reads under the LAMP_VIRTUAL_POSITION entries must use the same meaning as the module control screen and group deletion, which now treat a group's id as its slot index. Otherwise groups are put in the wrong order or silently left out, especially when a slot is unnamed or a group was deleted. Saving, reordering and truncating positions on this screen should all use that shared format.

When savePositionType is 0, this screen writes each group's getId() to LAMP_VIRTUAL_POSITION_<mac>_<j> and records the count in LAMP_VIRTUAL_POS_SIZE_<mac>. Otherwise it reads the saved size. If fewer entries are saved than there are groups, it rebuilds newList by matching each saved value against getId() and writes ids for the indexes from newList.size() up to groups.size(). If more entries are saved, it matches only the first groups.size() entries and rewrites the entries from newList. Both the writes and the matches compare the stored value with the raw id.

The module control activity now builds each LogicalGroupItem with the slot index j as its id. Before, it used a counter of named slots only, a byte that could wrap. It compares position entries against getId() + 1, and the delete runnable now treats entries as slot + 1 in list order. Slot 0 now gives id 0. The +1 is probably there so that a real entry cannot be confused with a missing key, if getInt2 returns 0 for one; I should confirm that. Whatever the reason, this screen has to use the same encoding. If it keeps writing the raw id, every entry it saves is off by one for the other screens, and its own matching fails on entries they write.

So I add 1 wherever this screen writes or compares a position: the initial save, both matching loops, the append loop and the truncation rewrite. Returning to the raw id here alone would not work, because the other screens and deletion already agree on slot + 1. The rest of the flow stays as it is, including the size bookkeeping and the branch structure. Entries saved earlier in the old format would now point at the wrong slot or at none. Whether the new initDefaultLampSettings call in the control activity, or anything else, resets them still needs a look.

A test should seed groups in non-contiguous slots, for example slots 0 and 2 with slot 1 unnamed. It should open this screen with savePositionType 0 and check that the stored position entries are 1 and 3. Reopening with fewer and then with more saved entries should keep the same order, truncate correctly and write slot + 1 again. A further check could delete a group through the control screen and confirm that this screen then shows the remaining groups in their saved order.